The separated-fisheye stitch runnable is hard to read and review. Its run method is full of opaque locals: a status code called `i`, the panorama width called `i2`, the output path copied into `str` and `str2`, and fresh `MediaLogger` copies of the shared logger before almost every log call. Tracing which error code comes back on which failure, or which path the blend writes to, takes more effort than it should. Make the method readable, matching the tidy-up being done in the sibling optimization runnables. Error codes, logging and output files must stay exactly as they are.

Today the run method resolves both inputs locally and bails with -35002 if either is missing. It creates the output's parent directory, then parses the two `ImageAsset`s. It merges their offsets through `OffsetConvert.mergeSubOffset`, initialises a `TemplateBlender`, loads gyro data and blends into the output path. On success it writes XMP panorama metadata. The outcome flows through one int that starts at -35003 and is reassigned to -35006, -35001, 0, -35004 or -35005 depending on which step fails. After the two temporary downloads are deleted, it is logged and returned if non-zero. The logic is sound, but the names hide it. `i` gives no hint that it is the return code, and `i2` gives no hint that it is twice the input width. `str` and `str2` are both just `this.outputPath`, and `mediaLogger` through `mediaLogger7` are all the same static `logger`.

I plan a purely mechanical cleanup. The status becomes `result`, and the doubled width becomes `panoWidth`, which matches the comment about two fisheye widths side by side. The two path aliases go away in favour of `this.outputPath`, used directly in the parent-directory check, in both `blendImage` branches and in `writeXmpPanorama`. Every logger alias collapses into `logger`. Other runnables are getting the same treatment at the same time: `TemplateBlenderRunnable` gets `imagePath`, `templatePath` and `result`, and `PureShotRunnable` and `HdrMergeRunnable` get named constructor parameters and loop variables. Naming should be consistent across them, so `result` is the name for the status here too.

I could pull the nested else-chain into early returns or helper methods. But the temporary-file deletion and the final failure log sit after the chain and must run on every path past the download step. Restructuring the control flow would risk skipping that cleanup or changing the log output. Keeping the shape and changing only names keeps the work reviewable line by line. I am also leaving the conditions themselves alone, including the second `TextUtils.isEmpty` check inside the success branch of the first one.

A few details need care. Inlining `this.outputPath` for `str2` is only equivalent if the field cannot change mid-run. I should confirm it is declared final, as `outputPath` is in `PureShotRunnable`. The initial value of the status must stay -35003, because the second-asset parse failure never assigns it and relies on that default. The existing comment says so and should stay next to the declaration. In the first-asset failure branch, the explicit reassignment to -35003 is redundant but harmless, and I will keep it rather than alter the branch. The selfie ordering in `blendImage` must keep passing the same arguments in the same order. Only the names of the output path and width arguments change.

Nothing outside this method should need touching. The class's public surface is unchanged, and no caller sees a different signature or return value. Other files in this sweep are independent renames and carry no coupling to this one.

A test should pin the behaviour so the rename can be checked against it. Missing inputs should give -35002 and a first-parse failure -35003. Exercising the second-parse failure is worthwhile because it depends on the default. An empty merged offset should give -35006, an invalid offset -35001, a negative init -35004 and a non-zero blend -35005. On success the return is 0, the blend writes to the configured output path at twice the input width by the input height, and the XMP metadata lands on that same file. Remote inputs should also have their downloaded copies deleted whatever the outcome.